Paging through cloud communities is broken. When the requested start offset is larger than the requested length, nothing is fetched at all. A long list reports an inflated total because each extra page adds its count again. Sorting descending can also misorder entries. Results should cover the requested window, and totals and ordering should be correct.

The fetch loop in getCommunities runs while start<=length. That compares an absolute offset with a count. A call like start 50, length 20 never enters the loop, and a call from 0 keeps going one page past the window. Inside the loop, FeedXmlParsingUtils.getTotalResults is added to totalResults for every filter set on every pass. Since each page reports the same feed total, a request spanning several pages multiplies the count. I'm changing the loop to stop at start plus length, fixed as an end value before start advances. It always makes at least one pass, so a zero or tiny length still returns a first page. Totals are added only on that first pass. Summing across filter sets is untouched, so overlapping filters still count more than once. Tests should pin down a start beyond the length, a window spanning exactly one and several page sizes, and a total that stays the same as the window grows.

In the comparator, descending order multiplies order by -1. That overflows if order is Integer.MIN_VALUE, which the branch before the name comparison could probably return. Negating Integer.signum(order) avoids that.